The replace-all shop transaction declares its transaction parameter with an unclear type name, c.d.a.i_2, not the SQLDelight transaction type it actually receives. That makes the code hard to read and to build against the real library. It should name the real type and behave exactly as before.

Today the typed invoke of ReplaceAllTransaction takes a c.d.a.i_2. It clears all shop rows through getShopService().deleteAll() and then calls ShopRepositoryImpl.upsertShopBridge for each item. The generic invoke(Object) casts its argument to that same unclear type, delegates, and returns Unit.INSTANCE. The caller passes a SQLDelight transaction with no return value, so I am naming com.squareup.sqldelight.TransactionWithoutReturn in both the signature and the cast. The two have to match, or the bridge method throws ClassCastException at runtime. I am not touching the body, because the delete-then-upsert order is what stops the fresh aggregates from being wiped.

The sibling ReplaceItemTransaction and the kotlinx serializers get the same readable names in this pass. ReplaceItemTransaction also needs its own careful look at which service it deletes from. A test should run the lambda inside a real transaction and check two things: rows that existed before are gone, and only the given items remain. It should also check that an empty items list leaves the shop table empty.